LogisticsActivity keeps its own private helper for quietly closing the streams it uses to save and load data. The same logic belongs in one shared place, so this screen should rely on the project's common quiet-close utility rather than keep a private copy.

Right now LogisticsActivity has a private static closeQuietly(Closeable). It skips null and swallows IOException on close. It is called in the finally block of the method that writes fileOut, and in the finally block of the method that reads fileIn. That read method returns an empty Vector on failure. Keeping a local copy means each screen can drift in how it handles nulls and close errors. I'd rather call the shared CommonUtils.closeQuietly from app.error and delete the private method. With the helper gone, the java.io.Closeable import is no longer needed. IOException stays imported because the read and write code probably still catches it.

Before switching, I need to check that CommonUtils.closeQuietly also accepts a null argument and ignores exceptions on close. Both streams can still be null in the finally blocks if opening them failed. A test should cover that: a failed open must not throw from finally. The read path should still return an empty Vector.